The writer for `UnknownTypeComponentIdentity` still refers to the old `typeName` field, which is now `className`. It also holds the packed presence flags in a `short` even though the header is one byte. It should serialize `className` in the same slot, leaving the encoded bytes unchanged so existing readers keep working.

Today `writeFields` packs three presence bits: `displayName` at bit 0, the type name at bit 1, and `variantIdx` at bit 2. It stores them in a `short` and hands that to `WireFormat.writeByteHeader`. Each field is written only when its bit is clear in the returned header. The event's type-name field is now called `className`, so both the `isNonEmpty` check and the `writeString` call have to use it. I also want the flags typed as `byte` to match the one-byte header. That presumably means `BitPacker.packBits` now yields a byte, and I should confirm that.

I'm only renaming and retyping. I'm not reordering anything, because `readFields` depends on the bit positions. The var-int for `variantIdx` still has to pair with `readVarInt`. `variantIdx` keeps `isNotNull`, so 0 is still written.

The reader side probably needs the same field rename; I still need to check it. A round-trip test should cover:
- an empty `className`, which is omitted;
- a null `variantIdx` versus 0;
- a shared-string back-reference between `displayName` and `className`.

It should also pin the exact header bits and byte output.